ZImageLoader keeps a static reference to the Application that is set in initialize() but probably never read, since loading needs no application state. It should stop holding that reference, while the app's existing start-up call to initialize() keeps compiling and working.

Right now ZImageLoader has a static field named application, and initialize(Application) assigns to it. As far as I can tell the loading path runs on mainHandler, the fixed pool of three executor threads, and the pending map keyed weakly by ImageView. None of that seems to need the Application, so the field is probably dead state. I still need to search the rest of the class to make sure nothing reads application before I remove it.

I could delete initialize altogether, but the app calls it during start-up. Removing it would mean changing that caller too. I'd rather keep initialize as an empty method with a comment saying it exists only for that call, and I'll check whether other code calls it. There isn't much worth testing here beyond confirming the build still compiles and that images load the same way when initialize has run and when it hasn't.